On the adviser's sale-log confirmation screen, approving a log lowers the displayed total right away. If the approval request then fails, the user should see a "提交失败" message, and the total should go back to what it was before, so it never shows a sum that the server did not accept.

On SaleLogOrderActivity, opened in "comfirm" mode, reviewing an entry with the "again" action probably updates the list_sum text optimistically before the server answers. When the request fails, the total probably stays lowered, so the screen and the server disagree. I need to check how the review callback handles errors, whether it toasts "提交失败", and whether it keeps the prior total or recomputes it from the adapter. Restoring the previous total is probably simpler and more exact than reloading from a server that may be unreachable.

To pin this down I sign in as guwen1 and open the activity with adviser_id 5 and store_id 1. I wait until the adapter has items and list_sum ends in "元", then record that total. I stop the mock server and review item 2 with R.id.again. I wait for the latest toast to read "提交失败", then assert that list_sum equals the recorded total. Stopping the server makes the request fail deterministically. Waiting for the toast first ensures the failure path has actually run before the assertion.